Across the app, the toast calls pass a bare 0 as the duration argument to our toast helper. Readers have to know that 0 means a short toast, and some confuse it with the trailing style number. The duration should read as the standard Android short-length value everywhere, so intent is obvious and nothing changes for users.

In this dispatcher, the login flow's forgot-password response shows a toast through ToastHelper.make, and it picks the English message or the translated one based on GlobalClass.getInstance().languageCode. The third argument is the literal 0. On status 1 it is followed by style code 1, and on failure by 3. The 0 is Android's value for a short toast. Written as a bare number, it sits right next to the style number and is easy to misread as another style code. Other classes such as LoginClickListener, ReviewResponseHandler, StoreInfoCallback, SellerStep1ResponseListener and ResetPasswordClickListener use the same pattern with make, makeToast or makeText. The cleanup should cover all of those call sites, not only this one.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Adding a project-local constant or an overload without the duration would also remove the magic number. But the framework constant already says exactly what is meant and keeps the helper signatures as they are. Toast.LENGTH_SHORT is 0, so behaviour is identical, and the style codes stay as they are. A test probably isn't worth it here. The build compiling and the toasts still showing short on the success and failure paths in both languages is enough of a check.